When a user opens an information item and taps "More", the ActionSheet of related documents sometimes shows the wrong titles. It may show titles left over from an item opened earlier, or a list whose length does not match the item's related documents. The titles have to come from the related documents of the item that is actually open. The tapped index selects an entry from that item's document list, so any mismatch shows the wrong title or opens the wrong document. The fix should make the list correct however the open item was reached.

Today, while parsing the "information" response, the code builds a String array of "relatedDocTitle" values for each detailDto. It stores that array in docTitleMap, an IdentityHashMap keyed by the InformationDto instance, and clears the map on each fresh load. When an item is opened with a non-empty document list, tvMore becomes visible and docTitleArray is filled from the map only if containsKey finds that exact instance. If the selectedInformationDto is a different object from the one registered during parsing, for example one rebuilt or passed in from elsewhere, the lookup misses. docTitleArray then keeps whatever it held before, which is the previous item's titles or nothing. Because onOtherButtonClick picks from getDocumentList() by index, stale titles no longer line up with the documents they stand for.

The cause is keying by object identity. Switching to equals-based keying would depend on how InformationDto defines equality, which I don't want to rely on. The selected DTO already carries its own document list, so I'll build docTitleArray from selectedInformationDto.getDocumentList(), one title per DocumentDto via getDocTitle(), in list order. The length and order then match the list the ActionSheet index is used against, and the map and its import go away. In the parse loop the titles are assigned straight to docTitleArray. That write gets overwritten whenever an item with documents is opened, so it does little harm.

The part to check carefully is that getDocTitle() actually returns the relatedDocTitle value for each document. The setter calls between creating the DocumentDto and the content-type branch still need a look to confirm that docTitle is populated from the same field. Otherwise the sheet will show nulls. For items with no documents, the else branch still runs, and I need to confirm it leaves docTitleArray in a sensible state.

A test should open an item whose DTO is a different instance from the parsed one and assert that the "More" titles equal that item's document titles, in order and with the same count. A second test should open two items in turn and check that the second shows no leftover titles from the first.